The settings help tests do not cover changing the user name. In a new realm, the user should reach the change-name screen from the settings under "other", see their current name, and enter a new one. After they confirm it, the new name should go to the server and the screen should report that the request was sent. This flow needs a regression test so it does not break unnoticed.

Every test in SettingsHelpTest currently logs in as anna1 through the shared @Before enterVillage. The user-name flow needs different server answers: a new-realm realm list for call 109 and a change-name settings answer for 48802. These have to be registered with answerFrom before login happens, or the login picks up the default answers. I skip the shared login for this one test by checking testName.getMethodName() in the @Before, and the test logs in itself. I prefer that to moving the test into its own class, because it keeps the settings tests together and the special case is small and commented.

The test opens "Menu item other", because a new realm's village menu keeps the settings there. It then opens settings row 5, waits for call 31104, and checks that ChangeUsernameFragment shows the current name anna1. It types anna2x and pauses briefly, probably so input debouncing settles. Then it taps change and "Yes". It should pin down that call 31105 carries userName anna2x and that the "Change name request sent" text appears.